In the runway view, each refresh adds a new content composite without getting rid of the old one. The old ones pile up and leak widgets. Closing the view while an update is still pending can also fail because those widgets are already gone. A stale "(TAF reported from …)" note also stays in the header after a different report is selected. Updates should replace the content cleanly, do nothing once the view is closed, and keep the header correct for whatever report is selected.

Right now the Runnable in updateRunwayArea creates a fresh runwaysComposite inside runwayScrollPane every time, and the previous one is never disposed. Each update therefore leaves an orphaned child behind in the scroll pane. The Runnable also runs later on the display thread, so the view may already be closed when it runs. Creating a Composite on a disposed parent throws. So I check runwayScrollPane.isDisposed() first and return early. After that I dispose any existing runwaysComposite before building its replacement. I dispose the old composite rather than reusing it, because that keeps the existing rebuild logic unchanged.

In weatherReportSelected, setLabelHeader is only called when the selected report is a TAF from another airport. Any other selection, including none, keeps the old note. Adding an else branch that resets the header fixes that. Similar dispose guards are going into the background data view and the weather graphics composite. A test should check that repeated updates leave exactly one child in the scroll pane, that an update queued after the view closes does nothing, and that switching from a foreign TAF to a local report removes the note.